The presenters each bind to their own ad-hoc view interface, imported from scattered packages such as view and ui, and implement the raw Presenter type. The token-refresh presenter should follow the same shared view package and common callback vocabulary as the other presenters, with the view type checked at compile time, so that views are easier to reuse and keep consistent.

Today TokenRefreshPresenter imports TokenRefreshView from the view package and implements the raw Presenter. It tells the view about the outcome through two bespoke callbacks: onTokenSaved when the result code is 0, and onTokenFailed for any other code or for an error. The error path is null-guarded, and the success path returns early when the view is gone. The other presenters are moving the same way: their views come from ui.view, they declare Presenter with their view type, and showError(code) becomes onError(code). So this presenter has to import TokenRefreshView from ui.view, implement Presenter<TokenRefreshView>, and use the state callbacks that the reworked view offers in place of its old pair. The simplest route is to keep the presenter's branching as it is and only change the calls, rather than giving the token view its own custom methods again.

The mapping I am about to use, showEmptyState on code 0 and showContentState on failure, reads oddly. I still need to check it against what each view implementation does with those callbacks. The same goes for AccountDeletePresenter calling showError() on success and AvatarPresenter calling showLoading on success. The null guards have to stay as they are, because callbacks can arrive after the view detaches. Every implementer of TokenRefreshView has to move to the new package and methods. A test should pin which callback fires for code 0, for a non-zero code and for an error, and that nothing is called on a detached view.